The failure repair log entity, FailureRepairlog, is a plain class with no table mapping and no common base. It cannot be persisted or queried like the other failure-workflow records. It also lacks the status, operator, repair-time, result, remark, attachment, next-handler and opinion data the workflow needs to record. It should map to the failure_repairlog table and carry that data.

FailureRepairlog today is a bare Lombok @Data class with a handful of fields such as faultId and hand-written setters. It has no @TableName and no shared base class, so MyBatis-Plus has nothing to bind it to. The sibling entities FailureMaintain, FailureVerify and FailureDetails are being moved onto BaseEntity<T> with explicit table names. The DTOs are being moved onto BaseDto, and FailureRepairlogDto is gaining a matching field set. I'll give FailureRepairlog the same treatment: annotate it with @TableName("failure_repairlog"), extend BaseEntity<FailureRepairlog>, and add the workflow fields. Doing it the same way as the siblings keeps the service code uniform, rather than wiring one entity through a separate mapping.

I'll keep the new fields identical in name and type to the DTO's, so copying between entity and DTO works by name. That means statu and status both stay, plus userId and operatorId. Their overlap is unclear and needs a look in the service code. Because the class now extends BaseEntity, @EqualsAndHashCode without callSuper leaves out inherited fields, which I should check. A test should save and read back a repair log and confirm the new columns round-trip.